The overlay service exposes its teardown method as `clearViews2`, and every caller uses that name, including the service's own lifecycle code, the static `clearViewsFor` helper and the touch listener that stops the service when the widget is dragged onto the target. The numeric suffix implies a second variant that does not exist. The method's own log line and documentation already describe it as `clearViews`. The method should carry that name so the code reads honestly and is easier to search.

The teardown method removes `floatingView` and the other overlays from `windowManager`, but only when they are still attached, that is, when their window token is non-null. It then nulls the fields, so a second call does nothing. It is called from several places: `onStartCommand`, the show runnable both before `showWidget` and in its exception path, `onDestroy` before `super.onDestroy()`, and the static `clearViewsFor`. Outside the service, `FloatingTouchListener` calls it right after `stopSelf()` when the drag ends over the target. The log line inside the method already says "clearViews()", so the "2" suffix is the odd part.

I am renaming the method itself instead of adding a `clearViews` wrapper that delegates to it. A wrapper would keep the misleading name alive as a second entry point. The method is `public final`, so there are no overrides to worry about. The rename has to cover every call site in the service plus the one in `FloatingTouchListener`. Any other external callers still need a project-wide search before I finish, because the compiler will flag a missed one. Behaviour does not change. A test should pin down that calling `clearViews` twice, or calling it before any view is attached, does not throw, and that `onDestroy` leaves no overlay attached.